The collapsible main menu class is being renamed from MainMenuBar to MainMenuPad across the menu package. The expanded-menu guard listener still refers to the old name, so it no longer compiles. It needs to follow the rename so the guard keeps working with the menu it protects.

Right now ExpandedMenuGuardListener keeps a field typed as MainMenuBar and takes a MainMenuBar in its constructor, along with the DualViewPanel guard and the anchor Composite. Its Javadoc also names MainMenuBar. The sibling helpers (MenuBarComposite, MenuBarLabel, MenuPopupConsumer, MenuBarAutoCloseListener and others) are moving to MainMenuPad. That rename also covers members such as menuPopup, showPopup and contentComposite. So this listener has to move too, or the package won't build.

I only change the type in the field, the constructor parameter and the Javadoc. I keep the field and parameter name menuBar as it is, the way the other helpers keep theirs. That way the rest of the listener's body, which reads menuBar, stays as it is. I still need to check whether any renamed member such as menuPopup, showPopup or contentComposite is used further down this file. The creation site should probably pass a MainMenuPad now. No behaviour changes, so a build plus the existing guard tests should be enough.